The DaoSession accessors for location rights, resource rights and user-group membership have names that do not match the DAO classes they return. getLocationRightsDao returns a LocationRightDao, and getUserGroupAssignmentDao returns a UserUserGroupDao. This makes the code harder to read and search. Each accessor should be named after its DAO class, and every caller should use the new names.

DaoSession exposes getLocationRightsDao, getResourceRightsDao and getUserGroupAssignmentDao, but the fields behind them are locationRightDao, resourceRightDao and userUserGroupDao. The other accessors, such as getUserGroupDao and getLocationDao, follow the field and class name. The mismatch is worst for getUserGroupAssignmentDao: it returns UserUserGroupDao even though callers filter on UserUserGroupDao.Properties. I am renaming the three accessors to getLocationRightDao, getResourceRightDao and getUserUserGroupDao. The other option would be to rename the classes to match the getters, but that pulls in generated entity and property types, so it is more work for no benefit.

The rename is behaviour-neutral and only has to be applied everywhere. In TrackerDataHelper that means the rights lookups and the user-group query in the permission loading. In SyncManager it means the full-sync deleteAll calls and the inserts, where I change nothing about order or logic. In SyncTest it means the location-rights count. I still need to search the project for any other caller or reflection-based use of the old names. An existing sync test that counts through the renamed accessor is enough to show the wiring still works.